The export destination list adapter no longer matches the selection-item model or the row layout binding it uses. Both have had their fields renamed, and the adapter still reads the old names for the item's title, title resource, fallback value and icon, and for the row's text view, icon view and root view. The adapter needs to read the current names again so the export destination list builds. Each row must render exactly as it does today: the same text fallback, icon visibility and tinting, click handling, and selected versus unselected colours.

Today the bind code picks the row text in a fixed order. It uses the item's `title` string if present, otherwise its `titleRes` resource, and otherwise `String.valueOf(value)`, so a row always gets some text. If `iconRes` is null it hides `ivSelectionIcon`. If not, it shows the icon and tints it colorAccent when selected or colorPrimary when not. It then sets a fresh `ViewClickListener` on `llRoot`, colours `tvItemText` to match the selection state, and clears the background when the row is unselected.

The problem is purely about names. The item model now exposes `text`, `resId`, `item` and `iconId`. `RelativeImageTextBinding` now exposes `title`, `image` and `root`. The adapter still uses the old names and has to follow. I am renaming the references rather than adding alias getters on the model or the binding. Aliases would leave two names for one field, and a generated binding would probably drop them anyway.

Since the rename has to leave behaviour untouched, I am keeping every branch and constant as it is. That covers the null checks that decide the text fallback, the visibility values 8 and 0, the colour choices, and the listener code 15. The fallback logic reuses the `unit` and `titleSet` sentinels in a way that is unclear to read. I am not restructuring that here, so the rename stays easy to review. The local variable named `llRoot` now holds `binding.root`. The stale name is harmless, but it could be tidied later.

Other users of the same item model or `RelativeImageTextBinding` probably need the same renames, and I still need to search for them. The new-project dialog is going through a similar binding rename, so I should check the whole project compiles, not just this adapter. A test should pin down the three text fallbacks: a title string only, a resource id only, and neither, which should show the item value as a string. It should also bind a row with an icon and then rebind the same holder without one, and check the image view is hidden. Finally, it should check that the selected and unselected text colours and the click callback still report the current item after recycling.